The outline builder still talks about segment endpoints and per-edge records in the old vocabulary. The shared segment types and the comparator helpers it calls are moving to a single naming scheme: explicit start-point and end-point fields, and a renamed per-edge state record. Until the builder follows, it no longer lines up with its neighbours in the ring-building code and will not build against them. I want the outline builder brought onto the same names, with no change in what it computes. It should sort, twin, group and measure edges exactly as it does today.

Right now OutlineBuilder fills `edgeList` with a fresh array of `EdgeRecord` objects and points each one at a `SegmentRef` taken from `optrSegs`. It normalises direction by comparing a segment's `start` and `end` with `PointComparators.compareSimplePoints`. When that comparison is negative, it writes the points into `oseg` the other way round and marks the record `SgConstants.REVERSED`. Later it creates a reversed twin for each kept edge by swapping `segment.start` and `segment.end` and flipping the orientation. It then groups runs of edges that share an end point. Inside each group it clones every record into `as_passed[asIdx].arc` and works out x/y deltas from start minus end.

The trigger is outside this file. `PointComparators.compareEdgeRecords` now takes `ArcState` and reads `segment.startPoint`/`segment.endPoint`. PolygonRingBuilder and RingWalker already use `startPoint`/`endPoint`. So the segment type this builder relies on presumably exposes only the new field names, and the record class is now `ArcState`. The builder has to follow: every `start`/`end` access becomes `startPoint`/`endPoint`, and the array allocation and the `clone()` cast use `ArcState`. I am keeping this to a pure rename rather than adding accessors or compatibility aliases on the segment type. The neighbouring builders already read the fields directly, and aliases would bring back the split vocabulary this work is meant to remove.

I need to keep the semantics exactly. The `< 0` reversal test stays, and so does the `== 0` test for shared end points in the grouping loop. The delta stays start minus end, so the `x == 0 && y == 0` zero-length check behaves the same. The reversal in the direction-normalising step assigns references without cloning, unlike PolygonRingBuilder, and I am leaving that alone. Whatever `as_passed[...].arc` is declared as probably needs to be `ArcState` now too, so I should check it. Any other users of the old record name or of the `start`/`end` fields in this package also still need a look.

For tests, the existing outline results should stay identical. I want a test that pins down several things on a small polygon. It should check the reversed orientation on segments whose start sorts before their end. It should check twin records with their points swapped and opposite orientation. It should check that edges sharing an end point land in one group. It should also check that a zero-length edge is still detected.